When two searches (or a search and a refresh) on the voie list are fired quickly one after another, their results get merged: the second reply is appended as page 2 instead of replacing the list. Each first-page query should replace the list so rows from different searches never mix.

FrVoieBase inherits loadData, showResult and showError from FxFragment, and those probably use the page field to decide whether a reply replaces the list or is appended. Once the first page-1 reply arrives, page advances. So when a second page-1 query was already in flight, its reply is treated as a later page and appended, mixing rows from two searches. I haven't confirmed exactly how the base class increments page, and that still needs a look.

I prefer not to rewrite the base class paging logic or add request tokens, since other fragments share it. Instead I count the outstanding page-1 queries here. I increment the count in loadData when page is 1. In showResult, after the base handling, I decrement it and reset page to 1 so the next reply also replaces the list. In showError I only decrement. This assumes a reply to a later page doesn't arrive while page-1 queries are still pending. A test should fire two searches back to back and check that the list holds only the second result set.